Several activities, fragments and view holders in the playlist, terms, device-management, watch-and-read and FAQ screens identify their layouts, views, styles and drawables by raw integer resource IDs instead of named R references. These literals cannot be read. They silently break whenever resource IDs are regenerated, so a layout or view change can bind the wrong view or inflate the wrong layout without any compile error. These references should use the symbolic resource names. The screens should then keep working across resource changes, and readers should be able to tell which layout, container or view each call targets.

In CreatePlaylistActivity the toolbar is bound with @BindView(2131362991). The content view is set from 2131558429, and both the CreatePlaylistFragment and the SelectProgramFragment are placed into container 2131362080. Nothing ties these numbers to resource names. The aapt-generated values can shift whenever a resource is added or removed, so the code is fragile as well as opaque. The file already uses named references for its animations (R.anim.slide_in_right and the others), so the named R class is in reach here.

I am replacing each literal with the name it corresponds to: R.id.toolbar, R.layout.activity_playlist_create and R.id.container. The mapping has to be exact. The comment says PlaylistAddTracksActivity shares this layout and container id, so its literals need to resolve to the same names, and I am converting it in the same pass. A single integer such as 2131362991 recurs as the toolbar across many activities, and 2131362080 as the container, so I am converting every site consistently. That covers PlaylistEditNameActivity, ManageDevicesActivity, TermsActivity, MoreDetailsActivity, WatchAndReadActivity, PlaylistItemViewHolder and FAQFragment. Where a file lacks it, I add an import of nz.co.pelsadex.R.

Behaviour should not change at all. The back-stack tags, the custom animations and the bundle == null guards stay as they are. For verification, the build should compile, which proves each name exists. A quick instrumentation or smoke test should then open the create-playlist flow. It should check that the toolbar binds, that the CreatePlaylistFragment appears in the container, and that selecting a program pushes SelectProgramFragment and pops back to the create form.